The Room schema uses inconsistent naming. Some tables are singular ("gift", "gift_occasion", "category") and the photo column is camelCase. The gift table and its photo column should follow plural table names and snake_case photo_path, matching the other entities, so queries and the schema read uniformly.

Right now GiftEntity maps to a table named "gift", and its photoPath property is stored under the column name photoPath. PersonEntity also stores photoPath under that name, and the cross-ref table is "gift_occasion". I want the gift table called "gifts" and the photo column called "photo_path" in both entities. I use @ColumnInfo on the property rather than renaming it in Kotlin, so callers keep using photoPath and only the SQL side changes.

Room checks raw @Query strings at compile time, so every hand-written query in GiftDao that says "gift", "gift_occasion" or "photoPath" has to move to the new names. That includes photoPathsForPerson. I am also changing it to return one nullable entry per gift, so callers that delete photos probably need a look to skip nulls. A schema migration for existing installs still needs checking. A test should pin down that queries run against "gifts" and that photo_path round-trips for both people and gifts.